When no device token has been saved yet, the login screen fetches one from Firebase Messaging by reaching into fields and helper types whose meaning is unclear instead of going through Firebase's public API. This is fragile: any change inside the messaging library can break the build or silently stop the token from being fetched. The fetch should use the supported Firebase Messaging token API. A successful result must still be saved and sent to the server. A failure must still send nothing and trigger no navigation from this path. The login flow must not otherwise change.

Today, when the saved deviceToken trims to an empty string, the code takes FirebaseMessaging.getInstance() and reads its field b as a TokenHolder. If that holder is present, it uses the holder's token task. If not, it builds a TaskCompletionSource, runs a TokenRunnable on the instance's field h, and takes the task from the source's field a. It then casts the result to ListenableTask and attaches a TaskSource listener on TaskExecutors.a. registerGcm receives a TokenTask and casts getResult() to String. The single-letter members and the project-local wrappers for TokenHolder, TokenRunnable and the others are unclear. The code relies on internals it does not own, and that is the problem.

FirebaseMessaging.getToken() already covers both branches, returning a cached token task or starting a fetch. So I am replacing the hand-built choice with that call. It returns a Task<String>, so registerGcm can take Task<String>, and the String cast goes away. I am not keeping the local wrapper types and adapting them, because that would preserve the same dependency on internals. I attach the listener on TaskExecutors.MAIN_THREAD. registerGcm writes preferences through setGcmRegId and then probably sends a request that leads to UI work, so delivery on the main thread fits. I assume that is also what TaskExecutors.a did, but I have not confirmed it. The isSuccessful guard stays, so a failed fetch still sends nothing. The branch for an already-saved token stays untouched.

The unnamed imports for ListenableTask, TaskCompletionSource, TaskExecutors, TaskSource, TokenHolder, TokenRunnable and TokenTask go, replaced by the gms.tasks ones. Whether those helper classes have other users, and whether the tasks library is already on the classpath through firebase-messaging, still needs a look. A test should pin three things. With an empty saved token and a successful fetch, the token is stored before the request is made. A failed fetch sends no request. A saved token skips Firebase entirely.